In the online users list, a user's nickname style should be applied to the name view as the shimmer text view it really is, not as a plain TextView. The list should stay in step with the shimmer view's highlight-colour API, so styled names keep working there.

In `OnlineListAdapter.convert` I fetch the name view with `getView<ShimmerTextView>(R.id.tv_user_name)`, but I declare it as a plain `TextView`. The `WeakReference(nameTv)` I pass to `NicknameStyleManager.applyNameStyle` is therefore typed as a reference to `TextView`. `WeakReference` is invariant, so if the style manager wants the shimmer type to reach the shimmer-specific setters, this call no longer fits. It probably does, and I still need to check its signature. `ShimmerTextView.setHighlightColor` has already been renamed to `setShimmerHighlightColor`. The old name clashes with `TextView.setHighlightColor(int)`, which returns nothing, while the shimmer version returns the view for chaining. Any callers still using the old name have to be updated.

The smallest fix is to declare `nameTv` as `ShimmerTextView`. A cast inside the style manager would hide the mismatch instead. Setting the text and the labels is unchanged. A test should check that a styled nickname in this list gets its shimmer highlight colour, and that a user with no style still shows the formatted name.